In the job seeker's chat, two message cards draw wrong. The "已投递简历" card sent after delivering a resume comes out narrow instead of at its designed width. The card shown once a video interview invitation is accepted shows both sides' wording together, so the seeker also reads "对方已接受…", a line meant only for the recruiter. Each card should keep its layout width, and each side should read only its own line. The seeker should read "您已接受对方的面试邀请" and the recruiter should read "对方已接受视频面试邀请，点击发起视频面试". Tests on both sides should pin this down.

The seeker's chat test already walks the resume-delivery flow. It checks that a SEND-direction message with positionId 7 is recorded and that "已投递简历" is shown somewhere. It also checks that the ListView's card children are at least 280dp wide. But "shown somewhere" says nothing about how the delivery card is laid out, and that is where the bug is. DeliveryMessageItemProvider.newView inflates rc_item_destruct_delivery_message with a null parent. AcceptVideoMessageItemProvider.newView does the same for its layout, and its own comment notes that this drops the layout params declared on the root. Without a parent, LayoutInflater has nothing to generate LayoutParams against, so the width set in XML is ignored and the card probably falls back to wrapping its content.

The fix is to inflate against the viewGroup passed into newView, with attachToRoot false. That keeps the root's params, and the ListView still does the attaching itself. I prefer this to forcing a width in code after inflation because the XML stays the single source of the size. It also matches how the list expects item views to be built. Passing true would be wrong here, since an adapter item must not attach itself. The tag-based ViewHolder that bindView reads back on recycle is unaffected.

The second problem is the accepted-video card. Both the seeker's "您已接受对方的面试邀请" and the recruiter's "对方已接受…" line seem to show on the same item. The provider's bind logic needs a look. Probably it should pick the line by message direction: the sender, who accepted, sees "您已…", and the receiver, who invited, sees "对方已接受视频面试邀请，点击发起视频面试". The recruiter-side test expects exactly one of these lines and none starting with "您已".

On the seeker side I want a new test. A recruiter delivers a VideoInterviewMessage carrying purId 61. The chat shows "对方邀请您进行视频面试", and tapping "接受" posts purId=61 to /api/v1/resumes/videoChangeStatus. Afterwards "您已接受对方的面试邀请" is shown and no text starts with "对方已接受". To reuse the greeting setup, openGreeting takes the recruiter id as a parameter, defaulting to "20002" so existing callers don't change. The new test uses "20003", probably to keep its conversation apart from the one the other tests fill. The stub for videoChangeStatus must be registered before the tap.

For the delivery card, the existing assertion only checks that the text is shown, not how wide it is. So I'll find the actual TextView through a small recursive helper that returns the shown TextView whose text equals "已投递简历". Then I'll assert that its width is at least 256dp, minus one pixel for rounding. The message includes the measured width so a failure is readable.

The recruiter-side test file changes alongside this. It adds a check that a resume delivered while the chat is open can be acted on straight from its card, with "邀请面试" passing purId 503 on. It also adds the one-line check for an accepted video interview. Together the two sides pin down that each party reads only its own wording.